The face authentication session state is exposed as public SDK API, though it is only meant for internal use. It also cannot record whether the partner may fully customize the SDK's screens or whether the SDK runs white-labeled. Callers have no single place to ask whether face matching applies to the session or whether matching has already succeeded.

FaceAuthState holds the session's mutable data: authMethod, authType, environment, the consent and detection flags, the retry budget, and matchingResponse. Right now it is a public class, so integrators can see and depend on it, which they should never do. I am making it internal. The view model that uses it is already internal, so that fits, but I still need to check for any other public declarations that expose the type.

For customization I am adding two nullable Booleans, sdkFullCustomization and sdkWhiteLabeled. I keep them nullable because null means "not yet known," and that is different from false. I also want two checks to live here instead of being repeated at each call site. isFaceMatchingEnabled compares authMethod against FACE_MATCHING. isFaceMatchingDone treats matching as finished only when matchingResponse exists and either success or livenessSuccess is true. A missing response, or one where both are false or null, leaves matching open for another try. Tests should cover a null response, each flag true on its own, both false, and fields left null. Whoever fills in the customization fields still needs a look.